The bill payment screens are broken against the current project. The mobile bill fragment expects its presenter to be set by hand before onCreate, but nothing reliably sets it, so the screen can crash with an uninitialised presenter. Its code also calls shared APIs by old names: list item model fields, the bill request setter, the contact picker callback, the intent result helper and the presenter's detail method. The mobile bill screen should build, get its presenter from dependency injection like other screens, and behave as before: first bill preselected, radio selection, pay button text and contact picking.

Right now MobileServiceFragment declares a lateinit mPresenter with a comment saying it must be set before onCreate, because onCreate hands it to the host activity. Nothing in the fragment assigns it, so it relies on outside code doing so at the right time. The presenter class has a plain constructor, so Dagger could not supply it anyway. The fragment also uses names that probably no longer exist in the shared code. It builds ListItemModel with checkedRightRadio, rightType, leftType and titleMaxLines = 1. It calls request2?.setBillInfo(...) and mPresenter.showBillInfoDetail(request, selectedItem). It overrides onPickContact and calls data.getIntentResult() as an extension. The adapter and BillServiceFragment use these same kinds of names, so I fix them together.

For wiring, the project already uses @ContributesAndroidInjector in ActivityBuilder, for AddCreditActivity with a helper module. I follow that pattern instead of having the host activity push a presenter into the fragment. MobileServicePresenter and BillServicePresenterImpl get @Inject constructors. The fragment field becomes @Inject lateinit. ActivityBuilder registers the two fragments, each with a caster module that binds the generic Mvp interface to the concrete presenter, plus PayingTheBillActivity and BarcodeScanActivity. I still need to confirm that BaseFragment injects in onAttach. Otherwise the field is empty when onCreate passes it to the activity, and the comment about ordering only holds if injection comes first.

The renames are mechanical but need care with meaning. titleMaxLines = 1 becomes isSingleLineTitle = true, which should keep one-line titles. The radio state moves to isCheckedRightRadio in both the fragment and BillInfoAdapter, and the adapter still draws null as unchecked. Bill info goes into the request through the mBillInfo property. The MVP method is now showPaymentDetail, and it takes a non-null bill, so I pass selectedItem!!. The first bill is preselected whenever the list is non-empty, but I still need to check that the pay button can't be tapped with no bill selected, for example on an empty result. getIntentResult becomes a plain function that takes the intent. Contact picking still uses request code 105, and only a valid phone number goes into etNumber.

In BillServiceFragment, the view callback is showBillInfoDetail. It stores the request through showSettings and reads it back with getRequest(), and the import path for BillTransactionRequest changes. The barcode parsing there switches from toInt to toLong, so a long pay id after the 13-character bill id no longer overflows and gets silently dropped. Inquiry handleResponse now takes a non-null BaseModel, matching BaseObserver's signature.

A Robolectric test should pin down several behaviours. After bills load, the first row is checked and btnPay shows that bill's persianDescription. Tapping another row unchecks the old row, checks the new one, and updates both the button text and the request's bill info. Paying sets the pending transaction and reaches the presenter with the selected bill. A contact result with request code 105 fills the number, and an invalid number does not. On the bill side, a scan such as "1234567890123000045" fills "1234567890123" and "45", and a scan shorter than 13 characters changes neither field. The test also shows that both fragments get their presenters through injection, without manual setup.